The accessor that reports a template element's subtype is named getKind2. The name says nothing about what the value means, and it invites confusion with getDepth, getType and getCategory. It should get a descriptive name everywhere it is declared or called, so the many kind checks across panels, views and generators read clearly. Behaviour stays exactly the same.

In ContainerSection, three loops walk the children of cb and pick out the nodes whose getKind2() equals 19. They cast those nodes to Resolver and ask their condition to select an element. TemplateNode implements getKind2 by reading body.getInt(1946157056). EmptyRenderContext overrides it to return 0, and other classes branch on the value for 8, 12, 13, 15, 16, 17 and so on. The problem is the name, not the logic: "Kind2" gives no hint that the value is a subtype id, and it sits beside getType, getDepth and getCategory. I am renaming the method to getSubtypeId rather than adding a wrapper and deprecating the old name, because a second name for the same value would only add noise.

The declaration in the base type, the TemplateNode and EmptyRenderContext overrides and every caller have to change together, or the build fails. The callers include the panels, the views, BaseCondition, RepeatingSection, FallbackNode, AreaGroup and GroupElement. The NodeRenderer comment should name the new method, and I should search for any remaining getKind2 mentions. The comparisons to 19 and the other literals stay untouched. Existing tests should keep passing without changes, and a compile check across the whole project should confirm that no call sites were missed.